When several habit list widgets sit on the home screen, tapping a widget's top bar or its filter control can act for the wrong widget, because each tap picks up another widget's ID. Also, when a widget has no habit list name to show, the calling identity is not restored after the title is set. Each widget's taps should always act on that same widget.

In the update loop, each widget gets two PendingIntents: one opens HabitListActivity with "Widget_ID" as an extra, and one broadcasts filterIntent carrying the widget ID under DEFAULTS.get_ID(). PendingIntent matching ignores extras, so only the request code tells them apart. Right now that code is the loop index i plus 8998 or 7863. The index depends only on the order of appWidgetIds in a single update call. If one widget is updated by itself, it is at index 0, and so is every other widget whenever it is updated alone. They all share one PendingIntent, and FLAG_UPDATE_CURRENT then overwrites the extras with whichever widget was updated last. I will base the request code on appWidgetIds[i], which stays the same for a widget across updates. The offset constants and the intent types keep the two intents apart from each other. The comment needs to say this too. A collision across the two offsets is still possible in theory, but only between an activity and a broadcast, and those never match each other.

Separately, Binder.restoreCallingIdentity(identityToken) is only called inside the branch that sets the name. The else branch that falls back to app_name leaves the identity cleared. I will move the call after the if/else so both paths restore it. A test should put two widgets in place, update each one alone, and check that each click delivers its own ID.